The toll barrier config screen is full of explicit casts of `this.menu` to `TollBarrierConfigGUIMenu` before calls such as `getOpenSeconds`, `getPricePerBlock`, `getArmLength` and `sendMenuStateUpdate`. The screen is already declared generically over its menu type, so these casts add nothing. They clutter a screen that is otherwise easy to read and draw redundant-cast warnings. Similar needless casts show up elsewhere in the mod, for example around block state property values and item custom data. The screen should read cleanly, with no casts it doesn't need, and behave exactly as it does now.

In `init`, the config screen builds three edit boxes for duration, price and arm length. It seeds each from the menu: `getOpenSeconds` as a plain string, `getPricePerBlock` with `%.2f` under `Locale.ROOT`, and `getArmLength` with `%.1f`. Each box gets a responder that, unless `menuStateUpdateActive` is set, pushes the typed content through `sendMenuStateUpdate(entity, 0, key, content, false)`. After the boxes are added, the screen sends all three current values once so the initial state is synced. Every one of these menu calls goes through `((TollBarrierConfigGUIMenu) this.menu)`.

That cast is redundant. The class extends `AbstractContainerScreen<TollBarr…>`, with the type argument cut off in the hunk header. I read it as `TollBarrierConfigGUIMenu`, since the casts target that type and the class is named to match. Under that reading, `this.menu` is already statically typed as that menu and the cast is a no-op. I can confirm this by checking the full class declaration before editing. If the generic parameter were something broader, dropping the casts would fail to compile, so the compiler settles the question either way.

The fix is to use `this.menu` directly at every call site. I considered caching the menu in a local variable, but that changes nothing that matters and only adds a name, so plain field access is simplest. The argument lists stay identical, as do the format strings, `Locale.ROOT`, the `menuStateUpdateActive` guard, the key strings "duration", "price" and "length", the `setMaxLength(6)` calls and the initial sync. Behaviour therefore cannot change. Removing a reference cast to the static type produces no runtime difference. The existing comments, including the Chinese one about syncing initial values on open, stay as they are.

The same cleanup fits the other spots I'm touching. `state.getValue(property)` on an integer property already yields an `Integer`, so the `(Integer)` cast there goes. The null check after it stays, because the switch still has to guard against null. `stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` is already typed as `CustomData`, so `copyTag` can be called without the cast. No new tests are needed for a pure cleanup like this. A clean compile is the main check. A quick manual check would confirm that opening the screen still shows the formatted initial values (for example, price with two decimals and a dot separator) and that edits still reach the server.